Several adapters keep their owning activity in fields with numbered names such as activity9, activity4 and activity3. These names do not say which screen they hold, so the click listeners that read them are hard to follow. They should be renamed to describe the activity they point to, with no change in behaviour.

The click listener for profile rows in the follow list reaches through its adapter to a field called activity9. It uses it to build an Intent for FeedHomeActivity, to read accountDetails for the "accountDetailsDto" extra, and to call startActivityForResult with request code 1. The name says nothing about which screen it holds, so I am renaming it to followListActivity. It probably holds the follow-list screen, but I still need to check its declared type on the adapter. In the same pass, activity4 becomes feedActivity and activity3 on CommentListAdapter becomes commentsActivity, so every numbered name goes together.

This is a rename only. Every use should point at the same object, and the extras, request codes and flow stay the same. I am renaming rather than adding an accessor so each call site stays a plain field read. The field declaration, its assignment in the adapter constructor and any other readers need the same rename, or the build breaks. That also makes the build the main check. A simple test can tap a profile row and confirm FeedHomeActivity opens in "profile" mode with the same extras.